Purchase carries the store's signature string and exposes a getter for it, but nothing reads it after IabHelper has done its check. The class should hold only the purchase JSON and its parsed fields, so the unused state stops suggesting that callers rely on it.

Today IabHelper builds a Purchase in two places: from the result intent, where it reads INAPP_DATA_SIGNATURE, and in the owned-items loop, where it calls verify(data.get(i), signatures.get(i)) before adding to the inventory. In both places it passes the signature into the constructor, which keeps it only so getSignature can return it. Since IabHelper already handles the signature, I am dropping the field, the getter and the constructor parameter rather than keeping a value nothing uses. The class comment changes to say that IabHelper checks the signature.

Every call site has to move to the one-argument constructor, and I still need to search the project for other callers of getSignature or the two-argument form. The verify call and the signature list stay as they are. The JSON-null and JSONException paths still yield a null purchase. Tests should pin down that purchases are still parsed and reported, and that a cancelled purchase screen reports no payment.